In `WebViewPackFragment.onCreateView`, the local inflater fetched from the activity's system service is named `inflater1`. The name is unclear and sits right next to the `inflater` parameter, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Right now `onCreateView` ignores its `inflater` parameter. It asks the activity for a `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores it in a local called `inflater1`. It then inflates `R.layout.subs_web_view_layout` with a null root, casts the result to `RelativeLayout` and looks up `webview1`. The name `inflater1` tells a reader nothing and reads like a leftover copy of the parameter. That invites confusion about which inflater is in use. I'll rename it to `layoutInflater`.

I'm keeping this a pure rename. I won't switch to the passed-in `inflater` or pass `container` as the root. Either would change how the layout is inflated, which is a separate decision. The local is used only in the inflate call, so the two lines in `onCreateView` are all that change. Nothing else references it. There's no behaviour to test beyond the fragment still building its view and finding the WebView as before.